Small pieces of redundant code have built up across the codebase. There are temporaries that get assigned and then returned at once, redundant casts and toString calls, "? true : false" ternaries, hex literals for flag bytes, and misspelled parameter names. The code should be tidied so it reads cleanly, with no change in behaviour or serialized format.

In Issue, the date formatting stores sdf.format(date) in a local named formatted, assigns that to dateStr, and then returns it. The extra local adds nothing, so I can assign dateStr directly. In writeToParcel, the purchased-null marker is written as (byte)(0x00) or (byte)(0x01). Writing (byte) 0 and (byte) 1 produces the same bytes and matches the style PublicationInfo uses. I'm leaving the addedToCart line's 0x01/0x00 ternary alone, because that expression is still correct.

The main constraint is that nothing observable changes. The parcel byte order and values must stay exactly the same, because the Parcel constructor reads them back in that order. The exception fallback in the date parsing also keeps its behaviour. The same sweep covers renaming mobileNUmber, the strings arrays to args, and the mSubscriptions/mIssues setter parameters, and dropping casts on load and redundant toString and ternaries. A round-trip parcel test of Issue, with purchased both null and set, should show that the values survive. A check of the formatted date string for a timestamp input should show that output is unchanged.